The Flutter push plugin's "available" call should report whether a push host is actually installed on the device, using the push SDK's availability checker rather than the push client. Right now the handler kinds that availability check depends on, binding the install provider and launching the purchase coroutine, are not wired into the live action handler, so the check cannot run.

This file still holds the handler branches for kind 0 and kind 6, waiting for their classes. Kind 0 casts the input to an Emitter and calls InstallProviderBinder.bindInstallProvider with the Context, its package name and ResultCallback(source, 0) and (source, 1). Any throwable goes to source.onError, so the subscriber always gets an outcome. Kind 6 launches a PurchaseCoroutine on the target CoroutineScope with the CoroutineScopeHolder and a PushAvailabilityChecker. While these live only here, the live PaymentActionHandler probably falls through to its else branch and throws "Unknown kind" for either kind. So I move both branches unchanged into the live handler, with the emitter comment and the catch intact. Here I drop them along with the now-unused PushAvailabilityChecker and PurchaseCoroutine imports, leaving kind 2, kind 7 and the others as they are.

Several other places change with it. The plugin builds a PushAvailabilityChecker on an IO SupervisorJob scope and answers "available" from checkAvailability(). PushClient.checkPushAvailability goes away. PurchaseCoroutine's supertype also needs adjusting, probably so that it compiles as a class. Tests should pin down four things: kind 0 passes the context's package name and callbacks 0 and 1, a bind that throws reaches onError, kind 6 launches on the given scope, and "available" replies with a boolean.